The scan-point custom views, such as PointErrorView, annotate their constructor parameters with the project-local NonNull2 and Nullable3 types from com.cysalix.mixc. They should use the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers recognise the nullness contracts consistently.

PointErrorView's three constructors mark Context as @NonNull2 and AttributeSet as @Nullable3, imported from com.cysalix.mixc. These names are unclear, and tooling probably does not treat them as nullness markers. The constructors themselves are simple. One passes null for attrs, the next passes -1 as defStyle, and the last calls super and then initView. So the annotations are the only thing to change. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the uses at each constructor. Constructor bodies and layout code stay as they are.

The same swap applies to the sibling views, including PointTicketView, LottieAnimView, PointMenuPopWindow, MakePointBottomView, OcrTicketDetailView, TicketDetailView and LoadingView, so the module ends up consistent. Before relying on the import, I still need to check that androidx.annotation is on the module's classpath. After the sweep, I should search for any leftover references to NonNull2 or Nullable3 before deciding whether those classes can go. Behaviour does not change. The check is that the module compiles and that inflating each view from XML and building it from code with a null AttributeSet both still work.